The add-notice screen in AddNoticeActivity is not wired to its intended screen layout. getLayoutId points at the shared wheel picker layout, the hour and minute wheels are filled through an unclear method `n`, and the save, type and repeat click handlers are bound to view ids that do not match. The screen should load its own layout, fill both wheels, and respond to taps on save, type and repeat.

Right now AddNoticeActivity returns R.layout.wheel_picker from getLayoutId. The activity is typed on WheelPickerBinding. It fills hourWheel with 24 HourFormatter entries and minuteWheel with 60 MinuteFormatter entries through a method named `n`, which is unclear. It attaches AddNoticeSaveAction, NoticeTypeClick and AddNoticeRepeatHandler to tvSave, opType and opRepeat. Other activities in the project have the same problem: AccountActivity, AccountCancelActivity and AboutActivity are also pointed at generic layouts. Each should use its own activity_* layout.

I'll switch getLayoutId to R.layout.activity_add_notice. I'll call setData(list, 0) on both wheels so each starts at its first entry. I'll bind the three handlers to hintText, secondSetting and firstSetting: save goes to hintText, type to secondSetting, repeat to firstSetting. The generic type parameter stays WheelPickerBinding. That assumes the binding for activity_add_notice really exposes these ids; I need to check that and confirm the class still matches what gets inflated. A test should open the screen and confirm two things: both wheels start at index 0, and each of the three taps reaches the right handler.